The browse screen has two problems. On some screen widths the poster grid is not centred: it computes more columns than fit, so the start margin can go negative and tiles get clipped. And after the screen is recreated (rotation, process restore), the embedded browse-all child fragment comes back without its title, title-view wiring and content offset, and the parent loses its reference to it. The grid should always fit and stay centred, and a restored screen should look and behave like a freshly opened one.

In the grid sizing code each cell takes up `cellWidth`, which is `tileWidth` plus padding on both sides. The column count, however, divides the screen width by `tileWidth + cellPadding`, which counts the padding only once. The centring math then subtracts `columnCount * cellWidth`, so the two disagree. With width 1740, tile 280 and padding 10, the count is 1740/290 = 6, but six cells need 1800, and `spacing` comes out as -30. The fix is to divide by `cellWidth` so the count and the margin use the same unit. The worked example in the comment also needs to change to 1920/300. That example still gives 6 columns, so it does not show the bug, but it should match the formula.

In `onViewCreated`, the child fragment is looked up by the "BrowseAllFragment" tag, and everything runs only when it is missing. On recreation the child manager restores the child itself, so the whole block is skipped. The `browseAllFragment` field then stays unset, and none of the setup is applied again: `setTitle`, the title view adapter, and `contentOffsetRes`, which has to be set before the child's `onStart` reads it. These are probably plain fields on the child that are not saved. Moving the whole block outside the check would add a second transaction on top of the restored child. Instead I keep the restored instance in the field, always run the setup, and only create the fragment and commit the replace when nothing was restored.

Tests should cover a width where the old formula overshoots and check that `marginStart` is not negative. They should also recreate the activity and check that the child keeps its title and `contentOffsetRes`, and that only one child fragment exists.